When the user saves their weight and picks a mood on the BMI screen after a workout, the chosen feel level does not stick. Today's workout record ends up without it, apparently undone by the calorie update. The mood choice should persist alongside the updated calories.

In the save path of BmiFragment, I load today's Workout through WorkoutDao.getWorkoutByDate before saveFeelLevel runs. saveFeelLevel probably writes the level into today's stored workout. The copy I loaded earlier still holds the old feel level. When its rounds need updating for calories, I save that stale object, and that probably overwrites the feel level that was just stored. So the mood is lost whenever needUpdate is true.

The simplest fix is to read today's workout after saveFeelLevel, so the object I later save already carries the new level. I considered setting the level on the in-memory workout by hand. But that would duplicate whatever saveFeelLevel does and could drift out of step with it. I'll leave a short comment explaining the ordering so nobody moves the read back up.

The null check and the rounds.size() check stay as they are. A test should pick a mood and trigger a calorie update, then confirm today's stored workout keeps both the feel level and the new calories.